HTML export breaks when the report is large. The whole rendered page travels to the preview screen inside the launch intent, and intent extras have a binder size limit. Large statements should still open in the HTML preview and still mail correctly, whatever their size.

Right now, in the HTML branch of creatExprotData, ExportFilterActivity takes the markup returned by filterViewModel.getHtmlData and puts it into the bundle as "htmlString", next to "htmlName". HtmlPreViewActivity then reads that extra with `!!` and loads it into the WebView. A long date range produces a page large enough to go past what the binder accepts in an intent, so the launch can fail. The export already gets outFileName, and the preview's mail action attaches the file named htmlName plus ".html". Judging by that, getHtmlData probably writes the page to the files directory, but I still need to confirm that it does. If it does, the file is already the source of truth.

So I'll drop the markup from the bundle and pass only htmlName. The preview will read the page from the files directory using that name, which also removes the `!!` on the missing extra. The test should check three things: the intent no longer carries "htmlString", the WebView's loaded data contains the expected total, and the mailed file matches what was shown.